The settings helper and the update dialog entry point carry awkward numbered names: Settings2 with putInt2 and putLong2 sitting next to plain getInt, getString and getBoolean, and UpdateDialog.show2. The naming is inconsistent and suggests there are older variants that callers should avoid, which there are not. Every caller should use one plain name for the preferences helper and plain method names for storing values and for showing the update dialog, with no change in behaviour, stored keys or defaults.

Right now the settings fragment, MainActivity, CountrySelectFragment, the network-state receiver, ConnectionConfig and UpdateDialog all import sim.hidevpn.settings.Settings2. They call getInt, getLong, getString and getBoolean for reads, and putInt2 and putLong2 for writes. The fragment also opens the update prompt through UpdateDialog.show2. The numeric suffixes carry no meaning. Because the read and write methods are named differently, every call site is harder to read, and anyone adding a new preference has to remember which methods take the "2".

I'm renaming the class to Settings, renaming putInt2 and putLong2 to putInt and putLong, and renaming show2 to show. I'm not adding thin aliases and keeping the old names alongside them. Aliases would leave two names for the same operation, which is the confusion I'm trying to remove. The rename is purely mechanical. Every key string stays exactly as it is: skipped_version_code, auto_connect, android_2_protocol, rate_dialog_show_count, success_connect_count, first_launch_timestamp, country_sort_type, previous_network_state, use_udp, use_antidpi and autoupdate. The default values passed alongside them are also unchanged. Stored user data therefore reads back the same, and logic such as the showCount <= 1 gate or the 7-day offset check is untouched.

Other files beyond these also reference the helper, so I'll sweep the whole project for Settings2, putInt2, putLong2 and show2 so nothing is left pointing at a name that no longer exists. The compiler will flag misses. Since behaviour should be identical, a test should round-trip values through Settings.putInt and putLong, read them back with getInt and getLong under the same keys, and check that the defaults come back when a key is absent. That confirms the renamed methods still go to the same underlying store.